The Gallery199953 screen no longer matches the shared helper classes the gallery activities depend on. Its calls to the image cache, feature flags, parent navigation check, theme lookup, banner ad loader, wallpaper helper and activity launcher use names those helpers do not offer. Its permission rationale dialog is built with unclear single-letter builder calls. The sibling gallery screens are being moved onto the same helper API, and this one should follow. It should build and behave as before: thumbnails, ads, up navigation, wallpaper setting with its fallbacks, and the storage permission prompt.

Gallery199953 talks to a set of shared helpers through calls like imageCache.loadBitmap, DeviceSupport.isWallpaperUnsupported, an AndromoActivity.ParentChecker with isReachable, ThemeResolver.getDefaultLayoutId, AdBannerLoader.loadBanner, WallpaperHelper.isChooserPreferred, isHelperAvailable and launchHelper, and ActivityLauncher.launch. The sibling galleries each use their own variant of these names for the same operations. In the sibling files I'm touching, the shared surface converges on FeatureFlags.isWallpaperDisabled, AndromoActivity.NavigationHelper, ThemeResolver.getWindowColor, WallpaperHelper.prefersSetAsChooser, hasFallback and showFallback. So this screen has to move onto that same surface, or it stops compiling against the helpers.

The work is a call-site rename. The thumbnail path in the adapter keeps its logic. It tags the view with the asset path, asks the cache, and clears the tag when a drawable comes back at once. Only the method becomes imageCache.load, and the comment that names it changes to match. Both banner loads, in onCreate and in onDelayedAdLoad, become AdBannerLoader.load. The content-screen launch becomes ActivityLauncher.start, and it still passes "index_position". isParentReachable now calls parentChecker.isParentReachable(this, "material"). The field keeps its name parentChecker but is typed as NavigationHelper. I could keep local shims with the old names, but that would preserve exactly the divergence this effort is removing. Matching the siblings is the point.

The wallpaper branch needs care because the conditions carry meaning. The pre-Gingerbread direct path runs when the SDK is below GINGERBREAD and WallpaperHelper.prefersSetAsChooser() is false, the same polarity as the old isChooserPreferred. In the ActivityNotFoundException fallback, hasFallback gates showFallback, and otherwise the code sets the wallpaper directly as before. I won't touch anything else in that block.

The permission dialog is the one spot that is more than a rename. The builder chain is b(str).a(listener).b(listener).a(), which is unclear to read. The Gallery199947_Content and Gallery199949_Content dialogs are being rewritten as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). I'll use that same form here with the existing dialogClickListener for both buttons. The listener presumably branches on which button was pressed, so a positive press should still end in requestPermissions and a negative one should not. I need to confirm that against the listener body.

One thing to watch is the theme lookup. defaultLayoutId is now filled from ThemeResolver.getWindowColor. In Gallery199949 the equivalent field's comments are updated to call it a window colour, but here the field name and its "-1 means not yet resolved" comment stay as they are. The -1 sentinel still works only if a real colour never equals -1, and opaque white as an int is -1. That probably deserves a look, along with every place defaultLayoutId is read, to make sure consumers treat it as a colour. The wallpaperEnabled static also now depends on isWallpaperDisabled, and the negation stays the same.

A test should check that the activity compiles and opens against the shared helpers. Thumbnails should show both from cache and from a pending load. The banner should appear at startup and again after a delayed ad load. Up navigation should still resolve with "material". Tapping a photo should open the content screen at the right index. The wallpaper test should cover both fallback branches. For the denied-permission rationale, it should check the OK and Cancel labels and that only OK re-requests the permission.